Easter eggs download and are stored, but none ever plays. The manager's receiver only listens for the update broadcast and refreshes egg info from the server. Nothing checks whether a stored egg's trigger currently holds. Its trigger can be a time window, the current theme, or today's weather. The launcher should notice when time passes or the theme changes and play a matching egg over the home screen. It should respect each egg's play count and chance, and it should skip eggs whose package is missing or invalid.

Today `onReceive` logs, probes `DevicePerformance`, and always constructs an `EggWupHandler` to request egg info, whatever intent arrived. The app registers the receiver only for `UPDATE_EASTEREGG_ACTION`, so nothing local ever leads to a play. I want to keep that server refresh for the update action. Every other action, such as time tick or theme changed, should be treated as "conditions may have changed" and evaluated off the main thread via `runOnWorker`. Time tick arrives every minute, so the evaluation must stay out of the broadcast thread.

The trigger task needs a few narrow hooks on the manager. `queryEggs` reads from the database, and `isPlaying` keeps a tick from starting a second egg while one plays. `playEgg` does the work. It loads the package on the worker, because reading a zip is I/O. It bails if the package yields nothing or there is no `Launcher` instance, which happens when the home screen isn't up. Then it adds the egg to `pendingEggs` under the manager's lock and sets `playState` to 1. The `SafeEasterEgg` player, stage and callback are built on the UI thread, since they create views. The callback calls `stop()` on finish, and that is meant to record the play.

One edge case is that `playState` is set before the UI runnable runs, so a tick in between still sees it as playing. That is what I want. I still need to check that `stop()` resets `playState` and clears the pending entry. The receiver registration must add the time-tick and theme-changed actions. A test should pin down that only the update action hits the network and that a second trigger while playing does not start another egg.